The test suites carry odd leftover prefixes such as "h10", "h12", "h15" and "h16" in their fixture names, sample URLs and expected messages. Examples are vendor names like "h10 copy …", order ids like "h10o…" and missing ids like "h12-none". These tags mean nothing to a reader. Test data should use plain names that say what they are, so the tests read clearly and stay easy to maintain.

In VendorServiceTest, two fixtures carry an unclear "h10" tag. The vendor name is built as "h10 copy " plus unique(). The expected derived id is worked out by replacing "h10 copy" with "H10copy" and dropping spaces. The preventive-measures test builds its order id as "h10o" plus unique(). I am renaming these to "copy " and "po". The copy test has to stay consistent with how the service derives an id from a name. My expectation becomes the name with "copy" replaced by "Copy" and spaces removed, so "copy 123" should derive "Copy123". That assumes the service capitalises the first word and strips spaces the same way it did for the old name. The suffix from unique() is probably numeric, so the replace only hits the leading word.

I could hard-code a fresh literal instead of deriving the expected id with replace. Keeping the derivation from `name` ties the assertion to the uniqueness suffix, which a literal can't do.

The same cleanup runs across the sibling suites. Missing-id probes become "no-such-rx", the CDN path uses "uploads", report vendors use "sftp"/"Off", the failure message becomes "builder down", and the unknown vendor becomes "NoSuchVendor". Each assertion that echoes one of these values has to change with it, so every test still checks what it checked before.